The keyframe check in MediaStreamBase's play-packet buffering compares the video frame type against a bare literal 1, which hides its meaning. The check should use the project's shared FLV frame-type definition for keyframes, so readers see its intent and it stays consistent with the other FLV handling, with no change in behaviour.

Inside the synchronized block on playPackets, a packet counts as a keyframe when its type is 9 (video), its size is at least 2, the upper nibble of its first byte equals 1, and either the codec nibble is not 7 or the second byte is 1. When that holds, the buffer is cleared up to playPacketsKeyFrame and the index moves to the current size. The literal 1 for the frame type is a magic number. FLVUtils probably already defines FLV_KFRAME for this, so I will import it and compare against that constant rather than add a local one.

This only helps if FLV_KFRAME really equals 1, which I still need to confirm in FLVUtils; otherwise the trimming logic would quietly change. The other literals (9, 7, 0x0F) stay as they are for now. A test should check that a video packet with frame type 1 still resets the keyframe index and that an inter frame does not.